On the student home tab, the page's bridge calls do not behave like those on the homework tab. Saving a class invite should show the "invite saved" toast. Opening the editor and then starting a recording should answer the page's callback with success. Students need both to work from the home screen.

HomeFragmentS hosts the student home page, and its page can call savecode, startEditor and startRecord just as the homework tab's WebFragment does. Those paths probably diverged, or never reached the shared handling in the home fragment. So saving an invite may not toast group_invite_save_succ, and startRecord may not reply on the named callback. I mean to route the home fragment through the same bridge logic the homework page uses rather than copy it. The related fixes elsewhere, such as the editor being reopened on the same folders and the teacher's grading answer reaching the page, point the same way. Sharing the code keeps the tabs from drifting again.

One difference needs care. The home tab's expected record reply is the bare form __record_callback("recCb",0). It is not the window.-prefixed object form that the homework page gets on submit. I still need to check which form each path really emits. The test should pin down both parts: after savecode and idling the looper, the latest toast is the save-success string. After startEditor on an h2 folder set, startRecord("cmds","recCb") leaves exactly that callback as the last JS evaluated.